When the config request fails at startup and the SDK is waiting to retry, a game that calls sdkLogin twice in a row can end up with both queued requests answered by the same config reply. Each reply then seems to start the channel setup again, so the channel gets initialised more than once. The channel should be set up exactly once, however many calls were waiting for the config. A duplicate setup can repeat login prompts or callbacks in the game.

In SdkInitTest, retryAt walks the main looper's MessageQueue through the mMessages and next fields. It returns the due time of the first message aimed at a given handler with what == 0, or -1 if there is none. That is enough to see that SDKManager's eventHandler has scheduled a config retry, but not to count repeated work. So I am turning it into a general queued(handler, what) helper that returns every matching due time as a list. retryAt keeps its meaning by reading the first entry. The new test can then count messages of another kind on another handler.

The scenario: stop the server, agree to the secret, and launch MainActivity. Wait until eventHandler has a retry pending, then start the server with initConfig. Fire sdkLogin twice through the Egret bridge, give both replies a moment, and wait for JoloSDK.initialized. Then read the handler inside SDKManager's mImpl and assert that exactly one what-1000 message is queued on it. That kind is probably the channel's init step. The check has to be "exactly one", because a second reply arriving slightly later is exactly the duplicate I want to catch. The guard that keeps init to one run probably belongs in the SDK manager's config handling, and that code still needs a look.